The shared switch-setting binding base class is getting clearer, more consistent names for its subtitle text view and its toggle switch. This fits a wider naming cleanup across the binding classes. The notification settings binding still uses the old names for these inherited views in its constructor and its binding pass, so it will stop compiling once the base class is updated. It needs to use the base class's current names. Behaviour must not change: the subtitle and container hide or show as before, the toggle reflects the enabled state, and the title and back navigation are set as before.

NotificationSettingsBinding extends SwitchSettingBinding2 and passes the inflated views up through the super constructor. It then clears tags on two inherited views, this.subtitleView and this.switchView, and on its own rootLayout and containerLayout. It registers itself on the root and calls invalidateAll. In the binding pass, flags under 0x15 drive BindingAdapters.setGone on the subtitle and on containerLayout. Flags under 0x19 drive CompoundButtonBindingAdapter.setChecked on the switch. The 0x10 bit sets the title string and the back navigation icon. Besides titleBinding, the two inherited views are the only things tied to the base class's field names.

The base class's fields for these views are being renamed: the subtitle view becomes subtitle and the switch becomes toggleView. This matches similar renames in sibling bindings, such as messageView in the search list binding and confirmButton and skipButton in the guide binding. Because this subclass refers to the old names, it has to follow the rename. I considered keeping old-named aliases in the base class. I'm not doing that, because it would leave two names for the same view and undo the point of the cleanup. The simplest correct step is to point each reference at the new field.

The edit is purely mechanical. The constructor argument order and casts stay the same, so index 3 still feeds the subtitle slot and index 2 still feeds the switch. The flag masks, the setGone and setChecked calls, the title handling, and the unconditional titleBinding.executePendingBindings all keep their current logic. I need to catch every occurrence: the tag clearing in the constructor, plus the setGone on the subtitle and the setChecked on the toggle. The super. qualifier in the binding pass should stay as it is. I should also look for other subclasses or callers of SwitchSettingBinding2 that still use subtitleView or switchView, since they would break the same way.

A test should confirm the binding still compiles and inflates. It should also check that toggling the connection state hides or shows the subtitle and container. Changing the enabled state should update the toggle's checked state. After invalidateAll, the title should show the dm_setting_title string with back navigation.